The translation results in the movie list parser come back as an untyped map. Every lookup needs an explicit String cast, and the compiler gives raw-type warnings. Translated titles should be handled as string-to-string data so misuse is caught at compile time. The translation behaviour itself should stay the same.

In MovieListParser, the per-batch results from tc.translate are held in a raw ArrayMap named chunk. They are merged with putAll into a raw Map named translations, and each title lookup through getOrDefault is cast to String. The raw types hide what the map holds, and the casts would only fail at runtime. I'm parameterizing both maps as String to String. That should let the casts go, provided translate probably already returns ArrayMap<String, String>. I still need to check its signature, because without that the assignment won't compile cleanly. KindParser and MovieDetailParser use the same raw-map-plus-cast pattern, so they get the same treatment.

Behaviour must not change. A null chunk is still skipped. Later batches still overwrite earlier ones for the same title. A missing entry still yields null, and an empty result leaves the original title in place through TextUtils.isEmpty. A test should pin down two cases: a title present in two batches takes the later value, and an untranslated title keeps its original.